The album picker call in the class topic discussion screen still uses the old builder method names for media type, max count, camera, selected list, URI mode and starting from an activity. AlbumSelector's builder has been renamed, so this screen no longer compiles and image selection is broken. Update it to match the current API.

Today the screen builds the picker with AlbumSelector.newBuilder() and then chains setMediaType(2), setMaxCount(maxImageCount - selectedImages.size()), setShowCamera(true), setSelectedList(new ArrayList<>()), setUriMode(MEDIA) and startForResult(this, requestCode). The builder's methods now have different names. Other call sites across the project use a mix of older spellings, such as builder(), setMode, mediaType, maxCount, start and startFromFragment. They are all being moved to one vocabulary: selectMode, selectedMaxCount, useCamera, selectedList, uriMode, and startWithActivity or startWithFragment.

Here I keep every value exactly as it is and only rename the calls. Because this is an activity, it uses startWithActivity with the same requestCode. The remaining count still depends on how many images are already selected. That count should probably be checked when it hits zero, but that behaviour is unchanged here. The result handling should still receive MEDIA-mode URIs. A test should confirm that this screen opens the picker with mode 2, the camera enabled and the remaining max count.